In the shop search screen, autocomplete suggestions can show results for an earlier, outdated keyword. This happens when a slow reply for a previous keyword arrives after the user has kept typing. The list should always match the text currently in the search box.

Right now, each keystroke fires a request for auto-complete keys for `inputKey`. The success callback clears `fullKeyList` and repopulates it from the result. The failure callback hides `mRcvSearchResult` and shows the "search for" row. Neither callback checks whether the request is still relevant. Replies can come back out of order, so a late reply for an older prefix overwrites suggestions for the current text, or a late failure hides a valid list. The fix is to compare `inputKey` with `mEtSearchContent.getText().toString()` at the top of both callbacks and drop the reply if they differ.

I'm choosing this over cancelling earlier subscriptions because it needs no new state and covers both success and error paths the same way. The check has to run before `fullKeyList.clear()`, otherwise stale replies still wipe the list. Edge case: if the user types and then restores the same text, an old reply matches and is accepted, which is harmless since it is for identical input. A test should issue two requests, resolve the first after the text changes, and assert that the list and visibility reflect only the second.